The holy-cup manager no longer builds against the current account, DAO and report APIs. It should compile and behave as before: same user-id snapshot, same login gate returning -2, same report tagging as "knights". Until then the build is broken.

The account, DAO and report helpers have been reworked across the project, and other classes are being moved to the new names. In this manager, setup calls `DaoManager.init()` with no arguments, `ReportManager2.setAppTag("knights")`, `AccountManager2.refresh()` and `getUserId()`. The upload path checks `isLogin()` before returning -2. Those names now have to become `DaoManager.init(context)`, `setAppName`, `getUuid` and `isLoggedIn`. I am keeping this a rename only. The -1 result for no network and the -2 result for no login stay as they are, and the DAO and account init still run before `getDaoSession()` and the account are read.

`refresh()` has no direct replacement, so I call `init()` a second time. I still need to check that `init` is idempotent, or whether a proper refresh exists. The comment says `userId` is captured once at construction, and that stays true, now taken from `getUuid()`. I should also confirm that `getUuid` returns the same long user id as `getUserId` did, since the other classes compare it against values greater than 0. A test should check three things: an instance built while logged in stores that id, an instance built while logged out returns -2 from the upload check, and construction with a real context succeeds.